In the BT Watcher Pro Options window, clicking the title bar's close button ends the whole application instead of closing only the window. Cancel and OK already close just the options window. The close button should behave the same way and leave tracking running. Clicking OK after changing settings also freezes the window briefly while tracking restarts. That reload should no longer block the window, and the new settings should still be saved and take effect. Tests should cover both behaviours: closing from the title bar, and applying settings with OK.

Right now BTWatchProOptions12 sets its default close operation to JFrame.EXIT_ON_CLOSE, so a WINDOW_CLOSING event from the title bar ends the JVM. The zakoncz method, used by Cancel and OK, only hides and disposes the frame. I'll switch to DISPOSE_ON_CLOSE so the title bar matches zakoncz, and update the comments near it. reloadUstawien calls wylaczSledzenie, sleeps 450 ms, then calls odczytajUstawienia and wlaczSledzenie. It does all of this directly, which means on the event thread when OK is pressed, so the window freezes. I'll move that same sequence, in the same order, onto its own thread named "BT Watcher reload". That keeps the reread between switching tracking off and on. A timer or SwingWorker would also work, but a plain thread is the smallest change, and none of these calls has to run on the EDT.

The threading breaks the current test in BlueWatch11Test. It clicks OK and then immediately asserts podajMaxLostTime() == 50000. Once the reload is asynchronous, that value only changes after the sleep. The test should instead poll with the existing czekaj helper until it reaches 50000, with a 10000 ms limit. After that it should check the SLEDZENIE_WLACZONE_OK state and that bw.sledzi is true. The preference "delock" = "50" is written before the reload, so that assertion can stay immediate. That is probably the case, but I should confirm where it is written.

For the close button, the test should dispatch WINDOW_CLOSING on the EDT with invokeAndWait. It then asserts the frame is no longer displayable, and the run only reaching that assertion shows the JVM did not exit. Then it opens a fresh options window and continues with the OK flow, which also confirms reopening works. Opening the window and waiting for opcje() to appear now happens twice, so I'll pull that into an otworzOpcje helper that returns the window.